The rec-cookie manager still reaches the WebView cookie store and the login and A/B cookies through an instance of the cookie jar and the config provider's old test-environment flag. With the move to OkHttp 4's property-style API, the cookie jar and config provider are being reshaped, and this class no longer lines up with them. It should keep working exactly as before. Setting, persisting and expiring the rec cookies must still reach the WebView and be flushed. The A/B value and the login value, from the test or production cookie, must still come back as empty strings when missing.

Today every WebView access in this class goes through getCookieJar(). The setters and clearRecCookie call getCookieJar().getCookieManager()?.setCookie with WebViewCookieJar.cookieUrl.host and then flush. getAbTestValue and getLoginCookieValue use getCookieJar().getCookie(name). The login lookup picks "yletestlogin" or "ylelogin" from apiClientConfigProvider.isTestEnvironment. Alongside this, the surrounding code is moving from OkHttp 3 accessor calls such as url(), host() and name() to OkHttp 4 properties. As part of that the cookie jar and config provider are probably changing shape, so these call sites need updating.

I am routing the calls through the jar's companion: getWebViewCookieManager(), BASE_URL.host and findCookie(name). The flag becomes apiClientConfigProvider.testApiEnabled. Looking a cookie up and writing to the global WebView cookie manager should not need a jar instance. I could keep going through getCookieJar() and only rename the members it exposes, but that builds or fetches a jar just to reach process-wide state. I am leaving getCookieJar() itself in place because other callers probably still use it. I should still check whether anything outside this class depends on it before deciding its fate. I also need to confirm that BASE_URL matches what cookieUrl pointed to, since the host passed to setCookie decides where the WebView files the cookie.

The edge cases must behave as before. When there is no WebView cookie manager, setCookie and flush are skipped through the safe calls, but the SharedPreferences write earlier in the method still happens, as the comment says. Missing cookies still map to "" through the elvis operator. clearRecCookie still writes an expired copy, dated one day before now, to the same host. Tests should cover several things. getLoginCookieValue should read the test cookie name when the test API is enabled and the production name otherwise. getAbTestValue should return "" when no areena_ab cookie exists. With persist true and no cookie manager, the preference should still be written.